Asking how many comments a target has (what the comment repository's count does) currently deletes that target's comments and returns how many were removed. Counting should only read: it should return the number of stored comments on the target and leave them all in place.

In CommentDao, deleteByTargetId runs a DELETE on `comment` for the given `targetId` and returns the affected row count. The repository's comment count probably goes through this method, so every count request also wipes the comments it is counting. I'll make the method run a SELECT COUNT(*) AS n filtered on `targetId` through database.queryFirst and read the `n` column as an int. I'll fall back to 0 if no row comes back, although COUNT normally returns 0 for an unknown target anyway.

I'm keeping the method name, with a doc comment saying what it does, so current callers keep working without changes. I still need to check every caller of deleteByTargetId. Any of them that really meant to delete would now silently get a count instead, and would need its own delete path. A test should store comments on two targets and count one. It should get the right number and leave both targets' rows intact. Counting an unknown target should give 0.